The menu type behind the dialog helper, the popup base class and the menu callbacks is called MenuModel, but it builds and mutates menus, and the rest of the menu code refers to it as a builder. Every place that holds, receives or passes this menu should use one consistent builder name, so readers and callers stop seeing two names for one thing.

Today MenuDialogHelper keeps its menu in a field typed MenuModel. The same type appears in its MenuCallback methods onCloseMenu and onOpenSubMenu, and in the locals that onClick and onKey copy from this.menu. AbstractMenuPopup also takes MenuModel in initialize and onMenuChanged. None of the logic depends on the name. onCloseMenu still dismisses when allMenusAreClosing or when the closing menu is the same instance as this.menu. onOpenSubMenu still returns false. onKey still treats keycodes 82 and 4 specially and hands every other key to the menu's shortcuts. So the fix is a pure rename of the type, with no behaviour change. I am renaming the type itself rather than adding a subclass or an alias wrapper, because a second type would bring back exactly the two-name confusion I want gone.

Since MenuDialogHelper and AbstractMenuPopup override interface methods, the signatures must match MenuCallback and PopupMenuPresenter exactly, or the overrides stop compiling. Those interfaces, the class declaration and every other caller have to move together. I should still look over the rest of the project for leftover references, including any that go through reflection or strings. There is no runtime behaviour to test. The useful check is that the project compiles and the existing dialog and popup tests still pass, in particular dismissal on close and the menu and back key handling.